The login fragments rely on bare magic values. The saved-account separator "❣" is hard-coded in each fragment, and the type passed to initAutoCompleteAccounts is a raw 1 (phone) or 2 (account). These values are duplicated and unclear. They should be named in one shared place so the fragments cannot drift apart, with no change in behaviour.

In this fragment, the stored first entry of mAccount_pwd is split on a literal "❣" to pre-fill the phone field. initAutoCompleteAccounts is called with a bare 1 both in onCreate and when the fragment is shown again in onHiddenChanged. DodMobileVerifyPwdFragment repeats the same literal and the same 1. DodSYLoginFragment and DodAccountLoginFragment pass 2. Nothing at the call sites says what 1 or 2 means. If the separator ever changed, every fragment would have to be edited by hand.

The base class DodLoginBaseFragment is the natural home for these values. I'll use the separator mFenge and the type constants TYPE_AUTO_PHONE and TYPE_AUTO_ACCOUNT from it. I still need to confirm that mFenge holds exactly "❣" and that the constants equal 1 and 2 in the base class. Otherwise both the split and the auto-complete lookup would silently change. split takes a regex, and "❣" has no special meaning there, so it keeps working as long as the value stays a plain character. In the same spirit, the literal 1 given to showLoginSuccessToast in DodAccountLoginFragment becomes Toast.LENGTH_LONG. A test should check that an entry like "acct❣pwd" still splits into "acct" and "pwd", and that the phone fragments still load phone history while the account fragments load account history.